On the plan screen, pulling up at the bottom of the list does nothing: no further plans load and the footer never reacts. Pull-up should load more plans, the same way pull-down already refreshes. The screen also still imports WzmApplication, which should go.

PlanActivity sets up its PullToRefreshView by registering itself only as the header refresh listener, next to the back button's click listener. So a pull-down reaches the activity, but a pull-up has no listener to report to. The class signature is cut off after OnHe, so I still need to check that it implements the footer listener interface and has a working onFooterRefresh. If it does not, I have to add one that loads the next page. The simplest fix follows the existing pattern: register the activity as the footer listener right beside the header one. A separate listener object would split handling that the activity already owns.

The footer path needs a look for its edge cases. It must end the footer refresh on failure and when no more plans come back, or the indicator will spin forever. It must also respect the comment that the adapter exists before loadPlans, since a cached result is parsed at once. A test should check that a pull-up requests the next page and then stops the footer, and that a pull-down still reloads from the start.

The WzmApplication import is unused, as AppApplication is what remains imported, so I drop it here as several other screens do.